Some click handlers still start coroutines through an in-house builder helper whose positional arguments (a null and an unexplained 3) say nothing about what they do. This site and the similar ones elsewhere should start their work with standard, readable coroutine launching, so the helper can eventually go.

In case 3 of ClickHandler, the handler casts the target to MyAccountFragment and takes its viewLifecycleOwner. It gets a scope through NavigationHelper.lifecycleScope and passes it to CoroutineBuilders.launchBlock, together with null, a ConfirmAccessCoroutine and 3. The meaning of the null and the 3 is unclear. Probably they select the default context and start mode. If so, calling launch on the scope with only the block gives the same behaviour, and the work stays tied to the view's lifecycle rather than to the fragment. Because ConfirmAccessCoroutine is an object and not a lambda literal, I pass it with the named block argument instead of as a trailing lambda.

This site calls launchBlock, while the other call sites call launch. Before treating them as equivalent, I still need to check that launchBlock does nothing extra. The same rewrite goes into CallbackDispatcher, DeferredAction, ClickActionListener and MoreInfoFragment, and each file drops its CoroutineBuilders import in favour of kotlinx.coroutines.launch. Any remaining users of the helper need a search before it is deleted. A test should confirm that clicking kind 3 starts ConfirmAccessCoroutine and that the job is cancelled when the fragment's view is destroyed.